The SBRP510 posting test gives every command its own journal type and only checks the mgld detail rows. It never checks the mgl summary, so nothing covers the real setup where several commands share one journal type and post to different GL accounts. In that case the summary must net debits against credits separately for each account within the journal. The test should cover that case and check the netted mgl rows, so that a regression in per-account netting gets caught. Its row ordering must also stay deterministic once journal types repeat.

Today the setup maps the interest-paid command and the three tax-related commands (CBINTTAX_TR, IP_CBINTAMTXTAX_DUE, CBINTTAX_DUE) to four distinct journal types, J3 to J6. Each mgl row therefore summarises a single command, and the test never asserts on mgl anyway. The netting path only matters when one journal type carries both debits and credits on more than one account, and it goes untested. I'll put all four commands on J3, keeping their accounts: 2300 for the interest amount and its tax-deducted due, 2310 for the tax. J3 then carries a credit and a debit on each of two accounts. The sibling tests for SBRP522 and SBRP524 get the same treatment, with commands collapsed onto J1 and mgl checked per account.

Once three or four rows share J3, ordering mgld by s_journaltype alone no longer gives a stable order. I'll extend it with s_glaccount and s_debit_credit. This moves CBINTTAX_TR after IP_CBINTAMTXTAX_DUE in the expected list, since 2300 sorts before 2310 and C before D within an account. The mgld amounts and refnos themselves stay the same: 50, 55, 33, 3, 30 and 3.

The new mgl assertion should include s_glaccount, because the point is that each account nets on its own. J1 and J2 stay as single-command rows: 1300 D 50 and 4300 C 55. On J3, 2300 nets 33 credit against 30 debit to C 3. On 2310, 3 credit against 3 debit comes out at zero. The expected row is D 0, which probably reflects how the code chooses a side when the credit does not exceed the debit. Pinning that exact-zero row, rather than expecting no row, captures the current behaviour on that edge. The mgl query orders by the whole concatenated string, which stays deterministic because journal type and account lead it. I'll add a short comment giving the arithmetic so the expected values are easy to check.